The axis chart renderer keeps two plot rectangles side by side: `plotArea` and `plotArea2`. The second one is the inner area that is left after label space is taken and after the axis lengths are trimmed to whole tick spans. The name `plotArea2` says nothing about that. Readers of the line, bar and axis code keep confusing the two rectangles. I want the field renamed to something that says it is the inner plot area, and every user updated to match. Behaviour must not change: positions, hit-testing and bar layout stay identical.

Today the renderer clones `plotArea` into `plotArea2` before laying out labels. It then shrinks that copy: the right edge comes in and the top edge moves down by the remainder that is left when the axis length is not a whole multiple of the tick span. Everything that maps values to pixels reads this copy. That covers the tick span used for the between-ticks half-shift in the line renderer's point layout and its inverse, the plot width used when iterating points, the click margins in hit-testing, the bar column width and clipping, the label overflow checks in the axis item, and `toPlotX`/`toPlotY`. Because the two fields differ only by a trailing digit, `this.plotArea` and `plotArea2` are easy to swap by mistake. That is the real need here. The renamed field's meaning is that it is the inner area, so I'll call it `innerPlotArea`.

I'll make it a pure rename of the public field. I considered routing callers through the existing `getPlotArea()` accessor instead. That accessor already returns this inner rectangle, but it hides which rectangle a caller means, and it would change far more call sites in style. A straight rename keeps every expression otherwise identical. Since the field is public, every reference has to move at once, or the build breaks. That includes the line renderer, the bar renderer, the axis chart item, and the renderer's own layout, draw and coordinate helpers. Other subclasses or callers probably use the field as well, and I still need to search the project for them. `plotArea` itself keeps its name.

No logic changes, so tests should pin down that nothing moves. The between-ticks shift in point layout should still be undone exactly by `getSeriesIndex`. Hit tolerance should still be the larger of `ChartConstants.touchTolerance` and half the smaller tick span. Bar column width and label overflow behaviour should be unchanged for the same input.